The recorder's encoding bit rate is a hard-coded 3000 kbps in openCamera, while a videoBitRate field already holds the intended value in kbps. Changing that field has no effect on recordings, so the configured quality and the real encoder setting can drift apart. The recorder should honour the field.

In openCamera the MediaRecorder is set up with H264 and AAC, and then setVideoEncodingBitRate is given the literal 3000 * 1000. Its comment says this equals the same 3000 kbps as videoBitRate, so the field and the literal only agree by coincidence. setMaxDuration, by contrast, already reads its field, maxDuration. I'll pass videoBitRate * 1000 instead. The field is in kbps and the recorder wants bits per second. I'll also reword the comment so it states the unit and keeps the 3,000,000 example.

I don't need a new setting or constant, because the field already exists. The output stays the same as long as videoBitRate is 3000. I still need to check where videoBitRate gets assigned and whether it could be zero or unset when openCamera runs, since a zero bit rate would be a bad encoder setting. A test should check that the recorder gets videoBitRate * 1000, and that changing the field changes what the encoder is configured with.